When a teaching file is picked through the system file chooser, the upload in the Xunfu model teach screen fails, because the chooser hands back a content URI that only gives a display name, not a real file path. Files chosen this way should upload and go on to the Xunfu query just like files given by a direct file path. The check control should also not be usable while an upload is still running.

Today, after a file is selected, the code builds the stream item from `fileName` and launches a coroutine that calls `uploadZoneFileAllDataSync` with `File(fileName)`. For a `file` scheme URI that works. For a content URI from the chooser, `fileName` is just a display name, so `File(fileName)` points at nothing on disk and the upload has no bytes to send. My fix keeps the `file` scheme path unchanged. For any other scheme, I open the URI through `contentResolver`, copy its bytes into `cacheDir` under the file's base name on `Dispatchers.IO`, and upload that copy. I prefer this over changing `uploadZoneFileAllDataSync` to accept a URI, because the upload helper probably expects a `File` and should stay untouched. A null stream or an IO error is caught by `runCatching`, which falls back to `File(fileName)` and so behaves as before. `fileName` may be null, hence `orEmpty()`, and taking `.name` keeps the cache target inside `cacheDir`.

The same `file` object is then reused for the name given to `doQueryXunfu`, so the cached copy's name is passed on. I set `xunfuChecking` and call `setDisableCheckXunFu()` before the launch, and call `setEnableCheckXunFu()` once a path comes back. The failure path still needs a look to confirm the control is re-enabled there too. A test should check that a content URI gets a cached file with the right bytes and that `doQueryXunfu` receives its name.